In the if/then command list, deleting a row can remove the wrong entry, because rows shift after each deletion and a recycled row can act on a stale position. Deleting should always remove the entry the user tapped. Also, a row whose server can't be found keeps old command pin and type text from an earlier binding; those fields should be cleared.

Right now getView sets a fresh click listener on IV_delbutton at every bind. After the yes/no confirmation it calls listData.remove(position) with the position captured at that bind, then notifyDataSetChanged. Once one row is removed, the rows below move up one position. A listener still holding an old position then points at a different entry, or at an index past the end of the list. I'll remove by the item captured at bind instead, with listData.remove(item). That targets the entry the user actually saw, and if the entry is already gone the call probably just returns false and does nothing. The risk is equals: if the item's class overrides equals by value, two identical commands could match the wrong one. That still needs a look.

Separately, in the branch where selectedServer is null, TV_serverName gets the error text but TV_commandPin and TV_command_type are left as they were. A recycled view would show another row's values there, so I'll clear both to an empty string. Tests should cover deleting several rows in a row and a row whose server can't be found.